The user-facing notices in PoiEditor (an empty POI name, a POI created successfully) go through the odd-numbered ApplicationController.informMessage2. Other screens use it too. Every informational notice should go through the plain informMessage, so the app has one clear, consistent way to show messages.

Right now PoiEditor's save handling calls ApplicationController.informMessage2 in two places. One is when isInputValid() fails, where it shows "POI name should not be empty" and returns. The other is after a new POI is added to PersistentData.currentUser, where it shows "POI created successfully." The same informMessage2 call is spread across many forms: LocalSearchMenu, PoiMenuForm, ChannelList, ChannelRequestsForm, AlertForm, AbstractDisplayList, ProfileEditForm, AbstractSearchForm, FriendsForm, SearchChannelsForm, WaypointListForm, and GenericGpsReceiver. A "2" variant with no clear reason for the number makes callers unsure which one to use.

I'll switch each call to informMessage and keep the message text and control flow exactly as they are. That includes the early return after the validation message. The change is wide but mechanical, so a project-wide search for informMessage2 is the check that nothing is left behind. I still need to look at ApplicationController to see how informMessage behaves. It probably shows a similar alert, but any difference in modality or what happens after the alert is dismissed would matter. The GPS disconnect call, which runs on a receiver thread, in particular needs that look. A test should confirm that saving with an empty name shows the message and does not create a POI.